Hashing a map a second time with RecursiveMapHasher gives a different value, because the "_hash" entries it wrote the first time are fed back into the hash. Re-hashing an unchanged map, including its nested maps, should return the same value as before.

Right now `hash` walks every entry of the map. It recurses into nested maps, and those get their own `_hash` entry. At the end it keeps the first 8 bytes of the MD5 digest as a long and puts that long back into the caller's map under "_hash". The existing comment already admits the problem: on a second pass the stored Long is just another entry, so it changes the digest. The same goes for the `_hash` values left in nested maps. The result is that the hash is not stable across calls. I could strip "_hash" out of a copy before hashing, but that adds work for each map. Skipping the "_hash" key inside the loop is simpler. Because that check runs at every level of the recursion, nested maps are covered too.

The skip means a user-supplied "_hash" key is never hashed, so the name becomes effectively reserved. I'll update the comment to say so. The test should hash the root once, then hash it again with a fresh hasher and assert the two values are equal, with nested maps and maps inside lists present.